The main screen's bottom tab bar is built on the deprecated FragmentTabHost. The goal is to replace it with a plain row of tab views. Each tab shows its title and an icon, and its colour follows whether it is selected. Tapping a tab shows its page, and the first page opens on a fresh start. Moving off the deprecated component keeps the screen maintainable, and the existing launch test should keep passing.

Right now ActivityMainBinding exposes tabhost as a FragmentTabHost. MainActivity calls setup with android.R.id.tabcontent, then adds one tab per page through newTabSpec and setIndicator using a TextView with a state-list icon. The test reaches the tabs through tabWidget, tabCount and currentTabTag. I'm changing the layout so tabhost becomes a LinearLayout, so the binding field and its constructor parameter have to become LinearLayout as well. The generated Impl also changes: tabhost now gets its own id entry in sViewsWithIds, the binding count goes to 2, and the field is read from bindings[1] and not the root.

With no tab host, MainActivity has to add equal-weight TextViews itself. Each click marks only the tapped child as selected and replaces the fragment in tabcontent. The first child is clicked only when savedInstanceState is null, so a restored fragment isn't replaced. I'm also adding a selected/unselected text colour list. The test should tap each child by index, then check that the right fragment is visible, the child's text matches the title, and the child is selected. The child count should equal the number of pages.